After the MaLo-ID input is sent, the app returns only one screen, to the previous-provider search, and the user must press back again to see the welcome monitor. Sending should close straight back to the monitor, past the search it was reached through, so the monitor shows what was sent. The gas bonus result also needs a way to close back to the dashboard.

Right now onRetry, onCancel and onSecondaryAction all call onBackPressed, so the screen closes one step. That is wrong when the MaLo-ID input was opened through PreviousProviderScreen, because the user lands back on the search instead of the monitor. I'll change onCancel to look at backstack.history. If the entry just below the top is a PreviousProviderScreen, it goes to the entry three from the end. Otherwise it goes to the entry two from the end, which is one step back. It uses backstack.goTo on that entry, which drops the search along with the input.

The size check guards the short history case. The same check makes sure the history is long enough for the jump of three.

The view model also has to implement gasbonusresult.WelvaVioResultNavigator, and its dismiss just goes back one step.

The tests should check two things after sending. Neither the input fragment nor PreviousProviderFragment should remain. The DalmeZoFragment should list the provider and the MaLo-ID. This covers both the stalled switch case and the refused-termination clearing case.